The app's login entry point under `com.welratec.atylogin` is now `LoginActivity`. `UserActivity` should no longer be the screen that any code opens for login. The push SDK's alias call is likewise expected to be `deleteAlias`, not `removeAlias`. The response listener still refers to both old names. It must point at the new ones so the project builds. When the session is invalid, the user should still be logged out cleanly and sent to login.

In `BaseResponseListener`, when the server says the session is no longer valid, the code clears push state on a background thread. It does this by calling `PushAgent.getInstance(context).removeAlias` with the stored "User_id" and the "mall" alias type. It then builds an Intent to `UserActivity` that carries a bundle with "jump2MainActivity" set to true. The alias call appears in two branches. Both the old class import and the old method name have to go: the login screen is now `LoginActivity`, and the push API expects `deleteAlias` with the same arguments.

I'm keeping the change minimal. I swap the import and the Intent target, and I rename the alias call in both places. The bundle, the background thread and the try/catch stay as they are. I'm not adding a shared "go to login" helper, even though the same redirect is repeated in `MainActivity`, `BaseActivity`, `BaseFragment`, `AuthPayUtil` and `TakeOverAuthPayUtil`. Those sites use different flags and request codes, so each one gets the same rename instead. I should still check the manifest and any other references to `UserActivity`. A test should confirm that an invalid-session response launches `LoginActivity` with "jump2MainActivity" true and triggers `deleteAlias` with the stored user id and "mall".